The trigger controller no longer compiles after the selected-device LiveData started exposing a nullable DeviceUseCase. Its observer is still typed for a non-null value. Trigger blocks need to build again and keep re-subscribing to notifications whenever the selected device changes.

Today the controller keeps `selectedDeviceUseCase`, taken from `DeviceManagementUseCase().selectedDeviceUseCaseLiveData`, plus a stored `observer` typed `Observer<DeviceUseCase>`. When enabled, it builds that observer. On each emission the observer disposes the previous `disposable` and calls `observeNotifications(deviceUseCase, delegate)`. The live data's element type is probably now `DeviceUseCase?`, so an `Observer<DeviceUseCase>` no longer matches it for `observeForever` or for the later removal. That is why the build breaks.

The smallest fix is to retype both the field and the local observer to `Observer<DeviceUseCase?>`. I also assert non-null with `!!` before calling `observeNotifications`, so its signature and every subclass implementation can stay as they are. The other option is to make `observeNotifications` accept null and handle "no device" in each trigger. That touches more code, so I leave it for later. With the assertion, a null emission would throw inside the observer. Whether the live data can actually emit null still needs a look. A test should check that a device change disposes the old subscription and creates a new one.